The Quran verse list's audio controls are hard to follow in code. The adapter tracks which verse is playing in a list named as if it held tafsir visibility. The play and stop buttons call listener methods named onIndex and onFirst, which say nothing about audio. The fragment's host callbacks have similarly vague names. This is a rename only. Each name should state what it does so that later audio work is less error-prone, and behaviour should stay exactly as it is.

In QuranAdapter, `tafsirShown` is a per-row int list, reset to zeros in `init` and in `setItems`. `bind` reads it only to decide whether a verse row with `verseId >= 0` shows `btnAyatPlay` or `btnAyatStop`. So it holds playing state, not tafsir state. `setTafsirState` sets one entry to the given state and calls `notifyItemChanged`. `onPlayClick` forwards to `listener.onIndex` and `onStopClick` to `listener.onFirst`. I'm renaming the list to `playing` and the setter to `setPlayingState`. On IntActionListener, `onFirst` becomes `onStopAudio` and `onIndex` becomes `onPlayAudio`. The sizing, the reset logic and the bind branch stay exactly as they are.

Renaming is better than adding new methods beside the old ones. Keeping aliases would leave two vocabularies in play, and IntActionListener's only implementers are probably the fragment and the test. Because the interface changes, every implementer has to be updated in step. That includes QuranFragment's overrides, whatever calls `setTafsirState`, and the anonymous listener in QuranAdapterTest. `onPair` keeps its name. I'll do the same cleanup in QuranFragment. It moves from the `PlayerCallbacks` host interface to `FragmentListener`, whose name the `onAttach` error message already uses. Its callbacks get descriptive names: showLoading, hideLoading, showQuranMenus and showTitle. The host activity's implementation still needs a look so that each old method maps onto the right new one.

The risk is swapping a pair. `onIndex` is the play path and `onFirst` is the stop path, so they must map to `onPlayAudio` and `onStopAudio` respectively. The test should keep checking `onPair` forwarding. Ideally it should also check that tapping play calls `onPlayAudio` and tapping stop calls `onStopAudio`. It should also confirm that after `setPlayingState(i, 1)` the stop button shows and the play button is hidden.